The inspector tests for the XQuery mapper cover edits made through the property editors, but nothing exercises the path a user most often takes for an expression: typing into the custom expression editor that the extension manifest registers for the general-expression model, then pressing the inspectable's toolbar commit action. A regression there, such as the wrong text being loaded or the commit not reaching the source, would go unnoticed. I want a test that drives that editor as the host does and checks that the selected expression is rewritten in the file. Because the editor needs a display, the test should skip when headless rather than fail.

The test class builds a mapper view without its components, wires in the command processor that the mapper editor supplies, and asks the inspector factory for an inspectable just as the host would. The existing tests reach edits through the property model's editor column, either by fetching a PropertyEditor from COLUMN_EDITOR_FACTORY_2 or through the model directly, and then check the rewritten source and that CommandProcessor can undo the edit. None of them goes through the custom GUI component, which is the editor the inspector actually shows for a general expression.

I do not want to hard-code the component class into the test. The point is to catch breakage in the manifest wiring as well, so I will look the component up the way the host does. ExtensionRegistry hands back the manifests as DOM Documents. In each one I search for custom-gui-component elements in any namespace, compare the model-class attribute with the model's runtime class name, and reflectively construct the class the element names. If no manifest names the model, the helper returns null, and the cast lets the null through, so the call that follows will then fail loudly. That is the behaviour I want, because a missing registration is exactly the kind of regression this test is meant to expose.

The selection needs care. The component keeps its edited text under a store key that it derives from the selection's target tree path. So I cannot select the return node with an arbitrary path. I will find the node whose text is {fn:data($in/ns:customer)}, build a TreePath from its parent's tree type and its own tree type, and pass that path to SelectableFactory.createReturnTreeNodeSelectable. If the path does not match the key the component expects, the commit will probably find no stored text, and the test should catch that.

After onInitialize(model), the focused editor pane should hold the bare expression fn:data($in/ns:customer), with no braces. That pins down how the loaded text is presented. I then set new text in the pane and trigger getToolbarActions()[0] with a null event. Using the first toolbar action assumes that commit is the first entry, and I should confirm that against the inspectable before relying on it. The source should then equal the original text with only the customer element's enclosed expression changed to fn:upper-case(fn:data($in/ns:customer)). Comparing against a replacement of the whole text makes sure nothing else in the module moves.

The component builds a variables tree, and that tree needs a display. When the environment is headless, Assume.assumeFalse on GraphicsEnvironment.isHeadless() skips the test instead of letting it error, which keeps CI runs without a display green. The class comment also needs a sentence explaining that one test goes through the manifest's component and is skipped when headless.

No production code has to change for this test. It needs imports for GraphicsEnvironment, ExtensionRegistry, TreePath, CustomGUIComponent, GeneralExpressionEditorComponent, Assume, and the DOM Document and NodeList types. The DOM Element has to be written with its full name, because oracle.ide.model.Element is already imported. I will leave out an undo check here, since the earlier test already covers undo for inspector edits.